Log tags across the codebase come from an older tag helper, and some classes still use a second logging facade. The result is inconsistent log output that is harder to filter and maintain. The branding-icons broadcast receiver should follow the common tag convention used elsewhere, with its log messages, levels and rebuild behaviour unchanged.

Today BrandingIconsChangedReceiver logs the received intent action in onReceive. It then starts a thread whose Runnable logs "Rebuilding branding cache", calls BrandingIconCache.copyBrandingIcons(context), and logs a warning with the exception if that fails. Every one of these calls builds its tag with TagUtil.getTag. The project is moving all logging to LogTag.of: ActivationService, ActivationIntentService and PIMWelcomeActivity are switching too, and ActivationIntentService is also moving from AppLog to FileLogger. So this receiver has to swap its import and its three calls to match. Leaving TagUtil here would keep the old helper alive for a single class.

One subtlety is the tag inside the Runnable. There, `this` refers to the anonymous Runnable, not the receiver, so the tag is probably derived from the anonymous class. I'm keeping `this` as-is rather than changing it to BrandingIconsChangedReceiver.this, because that would be a behaviour change outside a mechanical migration. Whether LogTag.of gives the same string that TagUtil.getTag did, especially for anonymous classes, still needs a look. A test should check that the tag for the receiver is unchanged, and that the warning path still logs when copyBrandingIcons throws.